When the tape listing command is given tape names for a cluster that has no tapes, it prints nothing and can still exit 0, so scripts cannot tell that the requested tapes were not found. It also reports success when a cluster lookup fails and nothing is displayed. The alias method logs at the wrong point. Named tapes in an empty cluster should produce an error message and a failure exit code.

In the per-cluster loop, when `serverIntf.getTapes(cluster.getId())` returns null or an empty array, the branch does nothing. The "nothing displayed" fallback then sets `result = 0` whenever no operands were given, and with operands it leaves `result` at -1. Either way a user who named tapes gets no message. I want that empty branch to act like the missing-tape path when operands exist: write a newline first if `errors == 0`, write the `NO_TAPES` message for the cluster name, and set `result = 15`. Because `result` is no longer -1, the display block is skipped. The `NO_TAPES` message key probably needs a check that it exists in `cli_messages`.

The fallback also needs tightening. It should set 0 only when `result` is still -1, no operands were supplied, and `clCount == validClusters.length`, so an earlier failure is not turned into success. The exception handler should null `objects` so stale data from an earlier cluster is not displayed after an error. Separately, `alias()` calls `entering` just before it returns, and that should be `exiting`. Tests should cover: named tapes in an empty cluster exit 15 with the message, and an unfiltered listing of empty clusters still exits 0.